The channel message view-holder bindings for video, single-image, doc, audio and the other cell types look up every view through R.ViewIds.<name>. Android's generated resource class exposes view IDs as R.id.<name>, so these lookups probably do not compile, or else point at something other than the layout IDs. The binding classes should resolve every view through the standard ID class. The view names, field assignments, view types and click, long-click and debounced handlers must stay exactly as they are, so that the chat cells build and respond to taps as before.

In the video cell binding, the constructor resolves each view with Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView. It passes an ID taken from R.ViewIds, for example R.ViewIds.fl_chat_item_container, R.ViewIds.iv_chat_item_thumbnail and R.ViewIds.fl_reply. The description strings, the target types (CardView, CircleImageView, ConstraintLayout, FloatingMusicActionButton and others) and the listener wiring are all fine. Only the container the IDs come from is wrong.

The cause is the reference itself. The IDs in the layouts are ordinary android:id entries, and aapt puts those under R.id. I don't expect R.ViewIds to exist as a generated nested class, so every reference to it probably fails to compile. Failing that, it resolves to values that don't match what the inflated view tree carries. In that case findRequiredView would throw on the first lookup, and the description string, such as "field 'flChatItemContainer' and method 'onLongClick'", would only appear in that error message. Either way no chat cell works. I still need to search the project for any hand-written ViewIds class and confirm nothing else depends on it.

The fix is to use R.id directly at every call site. I could add a ViewIds alias class that forwards to R.id. That would keep the current text, but it adds a second source of truth that can drift, and it breaks the binding convention every other ViewBinding in the project expects. Editing each reference in place is mechanical, and the rest of the code stays as it is. I'm deliberately leaving the field names alone, including the odd img_quick_reply field, as well as the listener types and the return true in the long-click handlers. This is a reference fix, not a cleanup.

The edge cases are views bound only for their listeners, which have no holder field. fl_reply and cv_chat_item_attachment_container are the two here, and they need the same treatment even though no castView follows. Views that share handlers also matter. The play icon, clAttachmentContainer, ivThumbnail and cvAttachmentContainer all route to onContainerClick and onLongClick. The avatar and username both go to onUserClick. tvNumReplies, imgQuickReply and fl_reply all go to onReplyClicked. Changing only the ID source keeps those groupings intact. tvRetry, pbUploadProgress and llErrorContainer still get no listener, and I'm not adding one.

The same pattern appears in the single-image, doc and audio bindings, and probably in the other cell bindings too. Each one gets the same replacement, so no file keeps a stray R.ViewIds reference. A project-wide search for ViewIds afterward confirms nothing is left. The unbind() methods use the stored view fields rather than IDs, so they probably need no change, but I'll check.

A test should inflate each cell layout and construct its binding without an exception, which proves every required ID resolves. It should also assert that each target field is non-null and of the declared type. Then it should perform a click on the play icon, the thumbnail and fl_reply, and check that onContainerClick and onReplyClicked are invoked. A long click on fl_chat_item_container should call onLongClick and report the press consumed. A second tap that arrives before the debouncing listener resets should be dropped.